When someone registers, the screen never confirms that the confirmation e-mail went out. The message naming their address, with the address coloured and bold, does not appear. When the request fails, the error animation does not play either. The user is left on the registering screen with no sign of what happened. After registering, the user should see the confirmation text with their address highlighted, or the error animation when the call fails. The coroutine bodies behind this should also be built on the standard Kotlin coroutine and AndroidX types rather than helpers whose names are unclear.

The class `RegistrationEmailContinuation` holds the post-response logic. On success it formats string 2131951776 with the e-mail and finds where the address sits in the text. It then covers the address with a `ForegroundColorSpan` and a bold `StyleSpan`, using flag 33, and hides the error view with visibility 4. On failure it parses a `message` field out of the error body with Gson and shows the error animation. Its siblings, such as `FormSubmitContinuation`, follow the same pattern. All of them extend a `SuspendLambda` from an unclearly named package and implement `N4.p_2` through a method called `d`. They lean on helpers like `c4.b_2.u`, `O4.j_2.e`, `O4.j_2.d`, `U4.t_2.l` and `J.e_2.c`, whose meaning I can only infer from how they are called.

The visible symptom comes from the dispatcher, `apiCallDispatch`. Inside `withContext(Dispatchers.Main)` it only constructs `RegistrationEmailContinuation(response, registrationFragment, brandId)` or `FormSubmitContinuation(registrationFragment)` and then discards the object. Nothing ever calls into the body, so neither the confirmation text nor the error animation runs. Fixing the call site is the main point. While I'm in here, I want the classes typed against things I can reason about, so the entry point is obvious to whoever calls them.

I'll move the classes onto `kotlin.coroutines.jvm.internal.SuspendLambda`. They will implement `Function2<Object, Object, Object>`, with `invoke` in place of `d`. The opaque helpers map to their standard equivalents:
- `ResultKt.throwOnFailure` at the top of `invokeSuspend`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `StringsKt.indexOf(string, email, 0, false)`: search from index 0, case-sensitive
- `ContextCompat.getColor` for the span colour

The cast to `CoroutineScope` in `invoke` goes away; the first argument is passed through as is. The span ranges, flags, resource ids and the Gson parsing stay exactly as they are.

For the call site, I could launch each body as a proper coroutine through `create` and `invoke` with a real continuation. Neither body ever suspends, though, and both already run inside `withContext(Dispatchers.Main)`. So calling `invokeSuspend(Unit)` directly is simpler and runs the code on the main thread, where the view work belongs. That means passing `null` as the continuation argument to the constructors. This probably works, since the body never resumes a completion, but the base constructor's handling of a null completion still needs a look. `throwOnFailure(Unit)` is a no-op, so the body proceeds straight to its work.

On edge cases: the registering fragment's `binding` can be null if the view is gone by the time the response arrives. The success path already checks for that, and I'll leave it alone. On the error path, a body that isn't a JSON object lands in the outer catch. That shows the animation with no message, the same as `FormSubmitContinuation`'s deliberate null. Beyond the two classes and the dispatcher, any other `N4.p_2`-style bodies in this package need the same conversion. Otherwise they will keep mixing the two coroutine hierarchies.

A test should drive the real flow. It opens the login screen, switches to register via `loginLabel2`, and fills the name, e-mail, username, password and confirm fields. Then it taps `buttonMain` and waits until `tv4` contains the address. The final check is that `tv4`'s text equals `login_register_email_sent` formatted with that address. That pins down both that the body actually runs and that the message text is right.